Two chat behaviours need to be pinned down. When the chat history loads, a time label should appear before every message that follows a noticeable gap, not only the first. A stored message of an unrecognised type, such as a location-style message, should show its text rather than nothing. Separately, if I open a chat with one person, then open and close a chat with someone else, and return to the first chat, my next message must go to the first person. A message sent to the wrong partner is a real privacy and trust problem.

The chat rules tests cover empty text, blocked pairs, the stranger quota and a refused send. They say nothing about how history is laid out or about which partner a chat screen sends to after the user moves between chats. I want tests for both. Where the ChatActivity code fails them, I will fix it.

For history, I add a fourth stored message from user 2 to user 1. Its messageType is "4", it has empty image and video paths, and its createTime is 29 minutes before now. The three seeded messages already sit 20 and 70 minutes apart. So every message in the loaded list should have showTime set: the first because it opens the history, and each later one because of its gap. If the gap check compares each message only with the very first, or if the first message is skipped, one of the flags comes out false. For the unknown type, the risk is that the adapter has no branch for "4" and leaves the text view empty. The expected behaviour is to fall back to a plain text row, so the last row's chat_item_content_text should read "体育馆东门". I wait until mList holds 4 entries before I assert anything, because history loads from the backend.

The second case is subtler. With Robolectric I build one ChatActivity for 李四 (userId 2) and let it settle, then pause and stop it. Next I build a chat for 王五 (userId 3), settle it, and take it all the way to destroy. Then I restart and resume the first chat and send from it. The stored message's receiveUserId must be 2. If the partner id, or anything derived from it, lives in shared or static state that each new ChatActivity overwrites, the returning chat would send to 3. That is probably the cause. The fix should keep the partner on the activity instance, taken from its own intent extras, rather than reloading it from some global on resume.

To drive the activities directly I need the Intent, JsonObject, java.time formatting and Robolectric imports. The related changes in other test files, for NFC cards, the profile form, the fee screen and the expired login, are separate concerns. This file only adds the two chat tests.